The full-screen rich input panel no longer builds against the current base input panel and bottom-sheet APIs, which breaks the whole input module. It needs to match those APIs again while behaving exactly as before: the same edit text and AI view exposed, and a sheet that starts hidden and never stops at the collapsed state.

Right now `RichInputFullPanel` overrides `richEditText` and `aiView` as Kotlin `val`s whose getters return `super.richEditText` and `mAIView`. `BaseRichInputPanel` now probably declares these as functions instead of properties, so an `override val` has nothing to override and clashes with the inherited getter. The caller in `RichInputPanel` already uses `fullPanel!!.getAIView()`, which points the same way. I'll turn both into `override fun` with the same bodies and not add any compatibility property, since that would only bring the clash back. The return values stay exactly as they are.

`mBottomSheetBehavior?.isSkipCollapsed = true` has the same kind of problem. Kotlin builds the synthetic property name from the Java getter, so if the behavior exposes `getSkipCollapsed`, the property is `skipCollapsed`. That is a rename only, and the value set stays `true`. Other callers of these members elsewhere still need a look. A test should check that the project builds, that switching to full screen still shows the sheet sliding from hidden to expanded without stopping at collapsed, and that `getAIView()` returns the panel's AI view.